The add-bank-account screen, which the deposit screen opens with an edit flag and a countdown end time, should be driven by the shared bank-account view model rather than its own separate one. Once the account is saved successfully, the screen should close and return to where it came from. Loading or refused states should leave the player on the screen so the error can be shown.

Today AddBankAccountFragment builds an AddBankAccountViewModel by handing Koin the whole AddBankAccountArgs. It then observes a navigation stream whose only case, Navigation.Back, pops the screen. I am moving the screen onto BankAccountViewModel, which exposes a `result` LiveData of BankAccountState. BaseFragment now takes the view model type as a type parameter, so the fragment declares both that and the binding. The args now carry `isEdit` and `validTo` as plain values. I pass those two to `parametersOf` instead of the args object, and the order matters: the Koin factory probably reads them positionally with `it.get()` twice. The Compose screen switches over too, to `ibanField`, `ibanValid`, `requestState` and `handleAction`.

`result` carries more than a navigation command. Only `Success` should navigate back. Every other state gets an `else -> Unit` branch, because errors probably surface through `requestState` on the screen itself. That gives up the compile-time exhaustiveness the old sealed Navigation type offered, and I accept that here. A test should open the screen in the main menu graph, submit a valid IBAN and wait for `Success`. It should then check that the account is stored and that the analytics events fire in order. A second test should check that an IBAN with wrong check digits ends in a `ValidationResult.Failure` rather than navigating away.